The Authz and Tx JVM converters declare `descriptor` and `parser` as plain properties and do not override `ProtobufTypeMapper`'s members. Code that only holds a `ProtobufTypeMapper` reference therefore cannot reach them. Every converter, including the spot ones still missing, should expose both through the mapper interface.

CreateSpotMarketOrderAuthzJvmConverter declares `descriptor` and `parser` as ordinary vals holding the generated message's descriptor and parser. Presumably the `ProtobufTypeMapper` contract now declares both as abstract members, the same way it already declares `default`. If so, these plain declarations do not compile, because Kotlin rejects a member that hides an interface member without `override`, and generic code that uses the mapper cannot get at them. The values themselves are correct. Only the `override` modifier is missing, so adding it is the whole fix. I keep the initializers and the existing doc comment as they are and do not move anything into a shared base class, because every converter follows the same flat pattern.

The same edit goes into the sibling converters: the BatchUpdateOrders, CreateDerivativeLimitOrder, CancelDerivativeOrder and MsgDeposit converters and others. Where a converter is `public`, it becomes `public override`. The Cancel/BatchCancel spot and BatchCreateSpotLimit converters need to be written from scratch. A useful test casts each converter to `ProtobufTypeMapper` and checks that `descriptor` and `parser` match the generated class's, and that a round trip through `convert` keeps subaccountId and marketIds.